The news picture gallery screen has three problems. First, the position label such as "3/10" always subtracts one from the page count, even when no recommendation page was added at the end, so galleries without one show a total that is one too low. Second, tapping Share before the news details have loaded crashes the screen. Third, pictures never load on Wi-Fi: loading only starts off Wi-Fi when the "no pictures" setting is off. Please make the total correct, make Share do nothing until details are available, and load pictures on Wi-Fi.

Right now, the position label is set in two places, the page-change handler and the code that first fills the gallery. Both build it as currentPosition + 1 over pics.size() - 1. That assumes the last entry is always the recommendation page. The code around it suggests that page is only sometimes appended, and when it isn't, the real last picture gets dropped from the total. I'll add a small helper, countLinkPages. It returns size - 1 only when the list is not empty and its last entry has type 2, which I take to mark the recommendation page, and returns size otherwise. The empty check keeps it from calling get(-1). Both label call sites will use the helper, so the two can't drift apart.

setPageIndicator is also passed pics.size() - 1 in both places, and it probably has the same problem. I'm leaving it alone for now. Any layout or scrolling assumptions tied to that value still need a look before I change it.

The share click reads newsDetail.title and newsDetail.share.* directly. Its comment says both must have been set by event 587 first, but nothing enforces that. A fast tap hits a null pointer. I'll make the click break out of the switch when newsDetail or newsDetail.share is null, and update the comment to say that. I'm not disabling the button until the data arrives. That would mean tracking view state across the event handler, and a silent no-op is the smaller fix.

In bindPictureView the guard is !isWifi() && !getBoolean("is_no_pic", true). So on Wi-Fi nothing ever loads, and off Wi-Fi loading happens only when the setting is explicitly false. That is backwards for Wi-Fi. The intended rule is: always load on Wi-Fi, and off Wi-Fi load only if the user turned "no pictures" off, with an unset value still counting as no pictures. Changing the first && to || with isWifi() not negated gives exactly that. The null and loading-state checks after it stay the same.

Tests should cover these cases. The label reads "n/size" when the last item is not type 2, "n/size-1" when it is, and an empty list counts as zero. Tapping share with a null newsDetail, or a null share, does nothing and does not crash. Pictures load on Wi-Fi whatever the preference is. Off Wi-Fi they load only when is_no_pic is stored as false, not when it is unset or true.